The verse screen tests open lock-screen activities and never close them. Background work started by a screen in one test can keep running and leak into later tests, which makes results depend on test order. Each screen a test opens should be fully shut down when that test ends, so every test starts from a clean state.

Right now `open()` builds a `MainActivity2` for the lock screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever work the screen starts, probably the loading behind `primaryContentSub`, which `runUntil` waits on, stays alive after the test. It can then still be running while the next test runs its own `runUntil` loop or drains `nextStartedActivity`. Since the controller is thrown away, there is no handle left to end the lifecycle properly.

I'll keep each controller in a list on the test class and add an `@After` method. That method drives every controller through pause, stop and destroy, which is the normal way a screen goes away. It should let the screen's own teardown cancel its work, rather than reaching into the screen's internals. JUnit makes a new instance per test, so the list starts empty each time. A test that opens several screens gets all of them closed. The imports for `After` and `ActivityController` need adding. A test that opens a screen and then runs a second test afterwards should show no leftover work or started activities from the first.